UIContext is awkward to use from Kotlin: callers go through getter calls, and follow-change events carry a wrapper type from an oddly named package, unlike the plain pairs other UIContext events use. Callers should use property-style access and fire follow changes as simple (user id, followed) pairs.

Today followDone re-enables the follow button and sets userprofile.followed to true. It then calls updateFollowButton and fires UIContext.followChangedEvent with a FollowChanged(userprofile.id, true) imported from a package named unnamed, whose purpose is unclear. The setupFollow observer in UserProfileFragmentV2 already reads it.first and it.second, and referenceChangedEvent is consumed the same way. So a Pair<Long, Boolean> fits the existing consumers, and I can drop the extra type instead of keeping it alive. I keep the ordering: the flag is set before updateFollowButton and before the event fires, so both see the followed state. After that come the chat-list reload and the analytics call with ids.getOrNull(0).

unfollowDone gets the same treatment with false. Every getX() call on UIContext becomes property access: internetStates, communityChangedEvent, myProStates, buildConf, activeChatDetailUserId and the reference and follow events. Any other FollowChanged users still need a look. A test should pin down two things. Following delivers (profile id, true) to observers and unfollowing delivers (profile id, false). The profile's followed state is already set when observers run.